Several identifiers across the codebase carry misspellings, such as the local "onGoindId" in NotifierManager.registerNotifier. Other names are misleading too, like a flag called isWidth that actually selects height. These slow down reading and searching. They should get correct, descriptive spellings, and behavior should not change.

In registerNotifier I derive a notification id by casting System.currentTimeMillis() to int. I pass it reflectively to the first public constructor of the notifier class, along with the context and the service returned by getSystemService(NOTIFICATION_SERVICE). The local holding that id is spelled onGoindId, a typo of "ongoing". Renaming it to ongoingId is purely local: it is the same value, the same constructor call, and the same catch blocks. No caller or reflective lookup depends on a local variable name, so nothing outside this method is affected.

This is part of a wider spelling cleanup. UpDownLoadNotifier's constructor parameter becomes onGoingId. In that class, FILE_DOWNLOAD_NITIFIER_ID, currenTime and tagetClass are fixed. In Util, getResourseIdByName and startActivityForService's parameter get corrected names. In NetManager, isLTEConntected is corrected. The renamed public methods need every call site updated, and I still need to check each of them. No behavioral test applies here. A successful compile across the project is the real check, together with existing notifier creation still yielding a non-null Notifier.